Suspending methods across the messaging code, including ChangeDispatcher.emit, take a continuation parameter typed as the local CoroutineContinuation. They should take the standard Kotlin Continuation instead, so that Java implementers and callers line up with the Kotlin coroutine machinery and with each other.

Right now ChangeDispatcher implements FlowEmitter2, and its emit(Object, CoroutineContinuation) takes a continuation parameter typed as CoroutineContinuation. The same pattern appears in many other places: TextFetcher, ByteFetcher, ImageEncoder, the other FlowEmitter2 implementations, the flow collectors, the worker's doWork and VoltronDownloadManager. In some of those packages CoroutineContinuation is imported from X, and in one it is imported from app.messaging. The need is for one parameter type that matches what Kotlin suspend functions compile to. That type is kotlin.coroutines.Continuation, so I am switching every signature to it rather than keeping a local alias.

In ChangeDispatcher I only import Continuation and change the emit parameter. The body is untouched. Because emit is an @Override, the parameter type in FlowEmitter2.emit itself probably has to change as well, and so does every other implementer. Otherwise the build will fail. It is worth checking for any remaining uses of CoroutineContinuation afterward. A compile of every implementer is the main check. A test should confirm that emit still dispatches on type and casts obj to ArchiveGridMapper when type is not 0.